Deleting or saving an address in the address edit screen crashes when no last address is stored on the device, for example after the stored one was deleted. Both actions should succeed and return to the address list whether or not a last address is stored.

In `onAddressDeleted` and `onAddressUpdated`, `AddressEditFragment` reads `PreferencesManager.getInstance().getLastAddress()` and immediately calls `getId()` on the result. The code assumes a stored address always exists, but `setLastAddress(null)` is called in this very delete path, so a later save or delete can see null and throw a NullPointerException. On delete, that happens before the snackbar and `popBackStackSafely()`. On update, it happens before the stored copy is refreshed. The fix I want is a null check on `storeAddress` ahead of the existing id comparison in both callbacks. That leaves the stored copy untouched when nothing is stored, which is right because there is nothing to keep in sync. I don't want to make the preferences getter return a placeholder instead, because the delete path clears the stored address to null on purpose.

A similar `AddressEditFragment` elsewhere in the project has the same check in `onAddressUpdated` and needs the same guard. Its comment also needs to stop claiming the value is non-null. The test should clear the stored address, tap "Save address", and assert that the edit fragment goes away and the edit is saved.